ObjectReleaseJoin lets callers set the planner position release project participation id, but there is no way to read it back. Code that needs this value (mappers, serializers, services) cannot get at it. The class should expose it the same way it exposes its other release ids.

In ObjectReleaseJoin, every id field but one has a getter and setter pair. Examples are objectPlannerPositionReleaseId, objectPlannerPositionReleaseRoleId and objectPlannerReleaseId. The one exception is objectPlannerPositionReleaseProjectParticipationId, which only has setObjectPlannerPositionReleaseProjectParticipationId. The value can be written, but nothing can read it. Any bean-based mapping or JSON serialization probably drops this property, because it is not a readable property.

The fix is to add a matching getter, getObjectPlannerPositionReleaseProjectParticipationId, returning Long and placed next to the setter. It follows the same one-line style as its neighbours. I am not making the field public or changing the setter, because the class already follows the getter/setter convention and tools likely depend on it. Nothing else has to change.

A test should set a value through the setter and read the same Long back, including null. If this class is serialized, the test should also check that the property appears in the output.